In FollowCallback, the image view that shows the follow state is held in a field and constructor parameter called `avatar`. It never shows a profile picture. It only switches between the follow, unfollow and request icons. The misleading name makes the callback harder to read and risks someone pointing it at a real avatar view. The name should say what the view actually is. Behaviour stays the same.

Today FollowCallback takes a CompatImageView that it stores as `avatar`. When the response comes back it sets that view to ic_follow, ic_unfollow or ic_request, depending on whether followStatus is 0, 1 or 2, and it updates statusText to match. The view is a follow-state indicator, not a user picture, so the name is plainly wrong. I'm renaming the public final field and the constructor parameter to `followImage`, and updating the three setImageResource calls that use it.

I could leave the field name alone and just add a comment. That would keep the confusing name in the public field, though, and fixing the name is cheap. The constructor's position and type don't change, so the positional call sites in ProfilePagerAdapter keep compiling as they are. Anything that reads the public `avatar` field directly would break, so I still need to search the project for uses of `.avatar` on a FollowCallback. The icon and string mapping is untouched and there's no logic change, so there's no new test to write. A successful build plus the existing follow-button behaviour is enough to confirm it.